ChatMessageSender has two public ways to send a chat message. One is sendMessage7, whose name is unclear. The other is send, which only forwards to sendMessage7. Callers use them interchangeably, which is confusing. I want one clearly named send method that all callers use.

Right now ChatMessageSender.sendMessage7 does the real work. It attaches the current user's avatar, VIP and nickname attributes, sends the message, and on success may send a follow-up "我们约个时间地点传递书籍吧" message by calling itself recursively. The send method just forwards to sendMessage7. In this holder, both the recall path and the borrow-request path call sendMessage7 directly. So do BorrowMsgHolder2, BookBorrowHolder, BorrowSpecificsActivity and BookInfoActivity.

I'll move the body into send and delete the old delegating wrapper, so only one entry point is left. That is better than keeping both, because an alias with an unclear name tends to invite new callers. The recursive call inside the success callback also has to point at send. Then I update every call site in this file and the others. Behaviour should not change. A remaining reference anywhere else would fail to compile, so a project-wide search is still worth doing. A test should check that send still attaches the user attributes and still triggers the follow-up message only when the booktype condition applies.